The user profile view model still casts the current auth info to AuthDataEntity each time it reads the logged-in user. The cast no longer seems needed now that the auth info property is presumably typed. It clutters the code and forces an otherwise unused import. There is also a stray double semicolon on the local storage update. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

UserProfileVM reads the logged-in user in two places. One is during initialization, to seed selectedListItem. The other is in updateLocalUserData, to update the stored UserEntity. Both wrap ZalvoTorApp.context().getAuthModule().authInfoProperty().get() in an explicit (AuthDataEntity) cast before calling getUser(). The cast only compiles away cleanly if authInfoProperty is now typed so that get() already returns something exposing getUser(). That is probably the case, given the matching cleanups elsewhere: the selectedOrganizationProperty cast in DTOListView and the Membership cast in MembershipVM. I still need to confirm the property's declared type before dropping the casts. Once they are gone, the AuthDataEntity import is unused and goes too. The doubled semicolon after storage().addOrUpdate(userEntity, false) is harmless but worth fixing at the same time.

Behaviour is mostly unchanged. A missing auth info still throws during initialization, so I adjust the comment there to drop the remark about "a different value" throwing, which only applied to the cast. I also keep the comment in updateLocalUserData about writing the stored record only after all fields are set. There is no new logic to test. A compile check is the main guard, plus a check that loading the profile view with an authenticated user populates selectedListItem and that updateLocalUserData persists the updated entity.